When I share an asset with a contact by going through search from the contact's sharing screen, the share goes through, but I land back on the contact's sharing tools instead of having them close. Sharing without search closes them correctly. A share finished from search should close the contact's tools too, and a test should prove it.

In SearchActivity.openSearchForSharing, the search screen is launched with startActivityForResult, but the request code passed is Activity.RESULT_OK. That value is -1. Android treats a negative request code like a plain startActivity, so no result ever comes back. The calling screen's onActivityResult never runs, even when the search sets RESULT_OK after the asset opened from it reports the share done. The comment beside the call claims the caller handles the result under that code, which cannot happen. The fix is to pass a real, non-negative request code: MediaFragment.REQUEST_SEARCH. That means SearchActivity now imports MediaFragment.

I still need to check that the caller's onActivityResult, probably in or near ShareAssetForPersonActivity, matches on REQUEST_SEARCH and finishes on RESULT_OK. I should also check whether other callers depend on the old code. I'll update the comment so it names the new constant.

In ShareWithContactTest, the new test follows the real path. It opens the contacts tab, syncs, and taps "Eve Neutral" to reach ContactDetailActivity. It clicks share_with_contact and waits for ShareAssetForPersonActivity to show "Welcome Video". Then it taps menu_item_search and waits for SearchActivity. From there it does what the search screen does after a share: it sets RESULT_OK and finishes. The test settles and asserts that the tools activity is finishing. This pins down the result actually reaching the caller, which is the part that was broken.